When I long-press one of my own comments and pick copy or delete, nothing happens. Copying should put the comment text on the clipboard. Deleting should remove the comment on the server, drop it from every screen that shows it, and tell me it worked. If the delete fails, I should see the error message.

The long-press menu helper for a comment has an inner action class, and right now both its `a(Integer)` and its `call(Object)` are declared native with no body in Java. Picking an item from the own-comment menu therefore does nothing visible. The class comment says own comments get copy and delete, so I map index 0 to the existing `copyContent()` and index 1 to a delete. `call` only needs to cast its argument to Integer and hand it to `a`. For the delete I get `FeedApi` from `ManagerBus`, fill a `BeeApiCommentIdParamModel` with `commentId`, and pass a `DeleteCommentSubscriber` that holds this action. If the manager is not there, I do nothing and avoid a crash. Any index other than 0 or 1 is ignored.

Other screens must know the comment is gone, not only the one the menu sits on, so on success I post a `BeeEventCommentDeleteData(feedId, commentId)` on the greenrobot EventBus and show the "删除成功" toast. On failure I toast `e.getMessage()`. This follows what the praise subscriber in the feed holder now does. `DeleteCommentSubscriber` still needs to exist and to call `onDeleted` and `onDeleteFailed`. A test should delete a comment through the menu and check that the event carries the right feed and comment ids. It should also check that index 0 leaves the server untouched.